Several download classes carry numbered helper names such as openConnection2, openConnection3 and openConnection4, and some of those names even label methods that open no connection at all. That makes the code hard to read and easy to misread. Each helper should carry a name that says what it does, with download behaviour left exactly as it is.

In this service, openConnection4 is a private helper that builds an HttpURLConnection. It is called twice: once for the first request and once inside the retry loop. In both places the caller then sets the RANGE header from the downloaded length and calls connect. The "4" suffix means nothing. It probably exists only to keep the name apart from similar helpers in other classes, which is pointless because this helper is private to its own class. I am renaming it to plain openConnection and updating both call sites. The method body stays untouched, so resume and retry behaviour do not change.

The same cleanup applies to the other classes that share the pattern. In DownloadTask and SceneDownloadService the numbered helpers really do open connections, so they become openConnection as well. Two methods named openConnection2 open no connection at all. The one in DownloadNotifier shows the finished notification, and the one in DownloadTaskController returns a pattern's type. Those get names that describe their real job. getPatternType is public, so its callers elsewhere still need a look. A build that compiles cleanly, plus an existing download that resumes from the saved position, is enough to confirm nothing moved.